The conversation list screen can crash or stay empty. A conversation with no last message makes the sort step fail. When loading the conversations reports an error, the list is never refreshed. The screen should always show whatever rows it can, even in both of these cases.

While sorting, the fragment pairs each conversation with getLastMessage().getMsgTime() as the sort key. A conversation that exists but has no last message, such as an empty or cleared one, returns null there. That throws before the sort even starts, so it is outside the try whose failures are only printed. Separately, the callback's onError is empty. The success path ends with handler messages that refresh the list, but on error nothing is sent, so the UI never updates.

I'll use 0L as the key when there is no last message. Those conversations then sort as oldest rather than being dropped, which keeps them visible. Filtering them out would hide real conversations. In onError I'll send the same empty message 0 to the handler, so the list refreshes with whatever state it has. I still need to check what message 0 does in the handler. A test should cover a conversation with a null last message and a failing load callback, and check that the list still renders in both cases.